The top-level game class talks to the screen player and the engine through names that say the wrong thing. The player's scene is called `simulation`. Its menu is called `currentWidget`. Its screen count is called `widgetCount`. Its load percent is read through `getTime`. Changing the language goes through `setLevel` and `Engine.setScreen`. Call sites should read as what they do, in step with the renamed player, scene and engine. Separately, the left and right soft-key sizes are measured wrongly from their animations, so the reserved space can come out wrong. Both sizes should come from each animation's real sequences and heights.

In the startup step that measures the soft-key areas, the code loops from 0 up to `leftAnim.getFrameCount()`. On each pass it calls `setSequence(i, -1)` and keeps the largest `getAnchorY()+2` as `Widget.leftSize`. It does the same for `rightAnim` and `Widget.rightSize`. The loop index goes into `setSequence`, so it is a sequence index, but its bound is a frame count. When an animation has more frames than sequences, it asks for sequences that do not exist. When it has fewer, it skips some. The anchor Y also only measures the space the soft-key area needs if the anchor happens to sit at the bottom of the image. The height is probably the honest measure of how much room the soft keys take. So I bound the loops by `getSequenceCount()` and take the largest `getHeight()+2`, keeping the existing `+2` margin.

The rest is naming. The player's fields are being renamed alongside this: `simulation` becomes `scene`, `currentWidget` becomes `currentView`, and `widgetCount` becomes `screenCount`. That last one matches what the player's own comment says it holds, the number of screens. The player's `getTime` is really a load percent: the update code copies it into `firstLoadPercent`, and paint hands it to `paintProgress`. The player renames it `getLoadPercent`, and the comment in update should say that name too. `setLevel(language)` takes a language and just calls `restart`, so it becomes `setLanguage`. The scene already calls `skull.setLanguage` once the settings record is read. Inside `restart`, `Engine.setScreen(language)` becomes `Engine.setLanguage(language)`, matching the engine's `getCurrentLanguage` and `getLanguages`.

I am not adding wrappers or keeping the old names as aliases. The player and engine change their names directly, and the old spellings would only keep the confusion alive. This class has to follow every one of them. That covers update, where the load percent is copied while `firstLoadPercent` is not -1, and paint, where the progress bar shows while `active` is set and otherwise the scene and then the overlay are drawn. It also covers the state handler that calls `requestReset` for state 1 and `restartGame` plus `showScreen(25)` for state 5, and `restart`. In `restart`, the loop that clears each control from the last index down to 0 now counts down from `screenCount`. It then resets `currentIndex` to -1 and clears `currentView` and `active` before calling `Engine.sync`. None of this behaviour changes, only the names it reaches.

The edge cases sit in the size measure. An animation with a single sequence still gets measured once. The reset before each loop means a smaller animation cannot inherit an earlier size. Other callers of the old engine and player names need a look across the project; the scene and the player test already move to the new ones.

For tests, the player test should keep asserting that the load percent reads 0 while groups load and -1 afterwards, and that `currentIndex` is 19. It should also check that a second start keeps language 1 through `getCurrentLanguage`, and that the menu selection survives going back, read through `currentView`. A useful extra check is that `Widget.leftSize` and `Widget.rightSize` equal the tallest sequence height plus 2 for their animations.